When the futures subscriptions are cleared, the trade screen currently resets the countdown, the ticker and order managers, the view, and reloads coins right away, before the model has finished dropping its subscriptions. The reset and the reload of the selected contract should only happen once that teardown is confirmed, so stale updates cannot arrive after the reset.

Right now clearSubscriptions calls presenterView?.reload() and then, synchronously, removes all handler callbacks, resets TickerManager and FuturesOrderManager, calls view?.resetView() and loadCoins(). If reload does its work asynchronously, the reset and the fresh load can run before the old subscriptions are gone, so pushes for the previous contract can land on freshly reset managers. I plan to have the model hand back a delivery callback and run the whole reset-and-reload block inside it, via a new subscribeDelivery on presenterView that takes a lambda. The order inside the block stays the same.

This means the presenter interface and its implementation must gain subscribeDelivery, and it probably replaces reload in this role; the other callers of reload still need a look. One edge case: if presenterView is null, nothing runs, not even the handler cleanup, whereas before that cleanup ran no matter what. A test should check that the managers are not reset until the callback fires, and that loadCoins runs exactly once per delivery.